Once an HMAC instance has been initialised with a key, resetting it throws the key away. A caller who wants to compute a second MAC with the same key, or to abandon a partial message and start over, has to call init again. Reset should keep the key, so the instance can be reused for any number of messages. Re-initialising with a new key must still fully replace the old one.

Today `engineReset` zeroes `ipad` and `opad`, sets `isInit` to false and resets both digests. `engineInit` calls `engineReset` before building the pads, so that clearing belongs to init, not reset. The Mac contract expects reset to return to the state just after init with the same key, so clearing the pads there is wrong. I move the pad zeroing and the `isInit = false` into the start of `engineInit`. `engineReset` then resets `mdi` and `mdo` and, when a key is set, feeds them `ipad` and `opad` again. I still need to check how the rest of init sets `isInit` and seeds the digests, so a fresh init does not feed the pads twice. I also need to check whether `engineDoFinal` calls `engineReset`; if it does, this same change makes consecutive MACs correct.

While here, I have the constructor use its `alg` argument directly. The long-key hashing asks `mdi.getAlgorithm()`, so it hashes with the same digest as the running instances. A test should pin down that two doFinals on the same input give the same MAC. It should also check that reset partway through a message gives the same result as a fresh computation, that re-init with a different key drops the old pads, and that keys longer than 64 bytes still work after a reset.